Logging calls are split between two helpers with nearly the same name. The file-intent helper that builds file info from an incoming intent, and screens such as the left menu, the FIDO result handling and the file-receive activity, all go through the secondary helper `Logger2` instead of the main `Logger`. This makes it unclear which one to use and spreads logging policy across two places. Every call site should log through `Logger`, with the same tags, levels and messages as now, so the secondary helper no longer has callers.

Right now this class logs everything through `Logger2`. The constructor notes whether it loads values one by one from extras or from a parcelled `FileFromIntent` under "KEY_FILE_FROM_INTENT". It logs errors when that parcel is null or the intent or its extras are null. The two static debugging helpers, `printIntentExtras` and `printFileDetails`, also write banner lines at info level and every field at error level, all through `Logger2`. The other classes that change with this one (the left menu view, the FIDO result handler and the file-receive activity) do the same thing, importing `com.brilalix.com.utils.Logger2` and calling `debug`, `info` and `error` on it.

The trouble is not any single message. Two logging helpers exist side by side with no clear rule for choosing between them, and every new call site is a coin toss. I want one logger, `Logger`, so that any change to level filtering or output format is made in one place and always applies. The simplest way there is to point every existing call at `Logger` and leave each call unchanged otherwise.

Another option would be to keep `Logger2` and make it forward to `Logger`, perhaps marked deprecated. That leaves the same two names in the code and invites people to keep using the old one, and Java has no alias to make the swap invisible. So I am changing the call sites directly. This only works if `Logger` offers static `info`, `error` and `debug` methods taking a tag string and a message string, as `Logger2` does. I need to confirm that before touching anything, because the calls here rely on exactly that shape, including tags built by concatenation such as `LOG_TAG + " init"`.

Behaviour has to stay put. Each call keeps its level: the info banners stay info, and the field dumps that already use error level stay error level, even though that is an odd pairing. Changing it is a separate decision and not part of this job. Message text and tags stay word for word. The byte-array case goes on logging only `getFileBytes().length`, never the contents, which the existing comment calls out. Any control flow around the null checks on the intent, its extras and the parcelled object is untouched. Only the receiver of each logging call changes.

For this class, which sits in `com.brilalix.com.utils` alongside the logger, there is probably no import to change, only the call sites. In the other classes, the `Logger2` import has to become `Logger` as well as the calls, or they will not compile. Further classes beyond the ones I am looking at also reference `Logger2`, so I will search the whole project for the name and convert every hit. Whether `Logger2` itself can then be deleted depends on that search coming back empty, and I still need to check that.

For verification, the main signal is that the project compiles and a search for `Logger2` finds no remaining uses. If the logger can be observed in tests, a useful test would call `printFileDetails` with a null object and with a populated one. It would then check that the same tags, levels and message strings come out through `Logger` as before. In particular, the byte entry should report a length rather than data, and the null case should produce the "fileFromIntent = null" error line.